The Robolectric screen tests repeat the same helper code. The "which screen did the app ask to open" lookup lives in HomeTest's companion object, so the profile test has to import it from there. Several tests also copy the same load-more-then-refresh sequence on a SmartRefreshLayout word for word. These test helpers should live in the shared test host, where any test can use them.

Today the `Host` object's `next()` polls the application shadow's `nextStartedActivity` inside `settle` and then launches that activity. HomeTest keeps its own `started()`, which does the same polling without launching, and ProfileHistoryTest borrows it through `HomeTest.Companion`. I want `started()` to sit on `Host` with its 3000 ms default, so tests stop reaching into each other. `next()` should call it instead of polling on its own. `next()` keeps its 5000 ms default and passes that value through, so its timing does not change. It still returns null when nothing starts. When HomeTest and ProfileHistoryTest switch to `Host.started()`, HomeTest probably no longer needs its `Intent` and `RuntimeEnvironment` imports.

The paging sequence goes into `Host.page(refresh, count)`. It runs `autoLoadMore`, waits until `isLoading` is false, and reads `count`. Then it runs `autoRefresh`, waits until `isRefreshing` is false, and reads `count` again. It returns both numbers as a list, so each call site becomes one assert, such as `listOf(12, 10)` or `listOf(11, 10)`, and keeps its own expected values. I pass `count` in as a lambda because the sites read different adapters. I keep the assertions out of the helper so a failure still shows which numbers differed. `settle`'s result is ignored, just as the inline code ignored it, so a timeout shows up as a wrong count. A test should confirm that HomeTest and both ProfileHistoryTest paging cases still see their counts through the helper.